The protected-memory record browser no longer builds. It still imports ResourceType from a resources package and reports read failures through the alert service's showMessage call, but both have moved or been renamed. It needs to compile against the current APIs, and operators should still see the error title and message when a read fails.

This activity imports resources.ResourceTypes.ResourceType and, in the catch around the protected-memory read, calls AppContext.getAlertService().showMessage(activity, getString(R.string.activity_fmb_error), e.getMessage()). The enum now lives under app.util.ResourceProvider, and the alert service exposes the same title-plus-text dialog as showInfoDialog. The sibling browser activities and the e-copy report activity are being moved to the same names, so I match them here and do not keep a local adapter or alias.

The behaviour should stay the same. The dialog still gets the activity, the activity_fmb_error title and the exception message, and control still falls through to the code after the catch. A null exception message was passed on before and still is. I need to check any getType() override here, probably written against ResourceType, so it resolves with the new import. A build of the module is the main check. A test could force a read exception and confirm the info dialog shows that title and message, and that the loading text is still hidden afterwards.